The screen-walk test opens the Nauta tabs and the Wi-Fi screens, which immediately start contacting the portals on background threads. Today those requests are kept from leaving the machine only by pointing the JVM's HTTP/HTTPS proxy settings at a local port where nothing listens. That relies on every client honouring the proxy settings. It also changes global proxy state for the whole run. What is wanted is for every portal address the app uses to resolve to a closed loopback port during this test class, and for that setting to be undone afterwards.

Right now the class's before-class hook opens a ServerSocket on port 0, reads the port, and closes the socket. It then saves and overwrites http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort, setting the hosts to 127.0.0.1 and the ports to that closed port. The after-class hook restores the saved values. This relies on the proxy being honoured by whatever client the screens use, such as jsoup or plain URL connections. It also changes networking for anything else in the JVM.

The app already reads its portal locations from system properties. The companion tests set etk.portal.url and use CaptivePortalServer's setProperties and clearProperties, so there are also properties for the captive, secure and probe endpoints. I will set etk.captive.url, etk.secure.url, etk.probe.url and etk.portal.url to "http://127.0.0.1:" plus a freshly freed port. That way every request the screens make fails fast, and no traffic depends on proxy behaviour. I probably need to confirm that this list matches exactly the keys CaptivePortalServer sets. If one is missed, a real request could slip out. I will bind the ServerSocket to InetAddress.getLoopbackAddress() so the probed port is free on the interface I actually target, not just on the wildcard address. Another process could take the port between closing the socket and the screens' requests. That race is small and the cost is a failed request, not a wrong pass.

Cleanup just clears each property. Nothing is saved and restored, because no other test leaves these properties set across classes, and the other classes set and clear their own. The walk still needs to finish with no answers from the portals, and no screen should hang or crash when the connection is refused.